The device key bytes are currently 7 bytes, taken from the install's key source. The key block should instead be a fixed 8 + 8 bytes, so the device part needs to be 8 bytes. It should come from the device's 64-bit Android id. Devices that report no usable Android id still need 8 bytes that stay the same for that install.

Today getKeyBytes simply returns KeyProvider.getKeyBytes(context), which gives 7 bytes. That no longer matches a key block that is always 8 + 8 bytes. I'll read Settings.Secure.ANDROID_ID and turn it into bytes with ByteArrays.hexToBytes. I use it only when the result is non-null and exactly 8 bytes long. Otherwise I hash the UTF-8 bytes of KeyProvider.getDeviceId(context) with HashUtil.hash and keep the first 8 bytes via ByteArrays.copyRange. Falling back to padding or trimming the old 7-byte value would be ad hoc. A digest of the device id is fixed-width and stays the same for the install. I still need to confirm that hexToBytes returns null rather than throwing on a null or non-hex string. I also need to confirm that HashUtil.hash with a null second argument gives the SHA-256 digest I describe in the doc.

The fallback reads the device id, which probably depends on preferences. So PreferenceStore.initPreferences should run in the ArcBlue constructor rather than in activate(), and getKeyBytes would then be safe to call before activation. Alongside this, activate() should report an out-of-sync card store to the tamper listeners with code 52 instead of syncing it. Tests should cover three cases. A 16-hex-digit Android id should yield exactly its 8 bytes. A null or malformed id should yield the first 8 bytes of the device-id digest. Every path should return a length of 8.